The system menu test checks only that the game ends up idle in a scene after going back through the title menu. That can pass even if the old session is never discarded. The test should prove that starting from the title gives a fresh game: a new team, the expected starting scene, and the leader's starting place.

At the end of the test, the player leaves through the system menu, reaches runTitleMenu, presses FIRE, and settles. The only check after that is assertTrue(Host.idleInScene()). If the old team and scene survive the trip back to the title, the leader still idles somewhere and the test still passes. So the check cannot tell a real new game from a resumed one. Related tests no longer reset counters by hand after resetGame or assert a null team at the title, which suggests the reset path is trusted now. That makes it worth pinning down here.

I will hold a reference to GameCore.team before leaving and then use assertNotSame to show that a new Inventory replaced it. I will also assert sceneId 34 and the leader at slot 4, row 10 in mode 0, formatted the same way as the earlier leader string. Mode 0 probably means the leader is standing, not animating. I need to check that these numbers are the real start values. assertTrue becomes unused, so I will swap its import.